Several of the Discover screens misbehave. If the system recreates the add form while the camera is in front, the photo that was taken can be lost. In the flea, used-book and lecture lists, a recycled row for an item without a picture can still open the previous item's photo when its image is tapped. When loading the next page from a list footer fails, tapping the footer again should bring that page instead of doing nothing. In the price list, choosing the price order again and then 最新 should reorder the rows each time. Each of these needs a regression test.

The adapters for the flea market and lecture lists handle an item without an image by showing the zanwutupian drawable, but they leave whatever click listener the recycled iv_image already had. A row view first used for an item with a photo keeps its listener, which opens that earlier item's photo. The fix is for the adapters to clear the listener with setOnClickListener(null) in the no-image branch. This is better than a guard inside the listener, because the old listener still refers to the old item. The other adapters that follow the same pattern probably need the same check.

To test this I don't rely on the ListView recycling views by itself. Instead I call getView directly for the item without a picture and pass in the view of a row that has one. In the used-book test that means my item in the other category drawn into my own row. In the lecture test I first insert a lecture with an image "a.jpg". I clear the started activities, click iv_image, and assert that nothing starts.

For the add form, the camera intent carries EXTRA_OUTPUT, and the form presumably keeps that path only in a field, so a recreation between launching the camera and receiving the result loses it. The test writes the photo, recreates the controller, and only then delivers receiveResult. The form probably needs to save and restore the pending path in its instance state. I also move the category popup and the title and price entry to after the recreation, so the rest of the flow runs on the recreated form. The submit should still return result "1" and start the upload service.

The footer case is checked for four lists: FleaActivity, SecondActivity, JiangZuoActivity and BaojiaActivity. With 11 rows inserted per table, each list should show 12 rows. I point the page URL at a closed local port and click ll_footer. Then I wait for the "网络错误" toast, restore the address and click again. The adapter count should grow past 12, and row 11 should then hold the first item of the next page: f1, b1, l1, or 戴尔 灵越 14R for the quotes. The likely cause is that the failure path never clears a loading flag or rolls back a page counter, so the footer stays dead. That still needs a look in each activity. Because the test changes the addresses through reflection with getField, the ServerUrl fields it touches have to be public static and not final. I need to confirm that for getAllFleaMarketBySQL, getAllUsedBookBySQL, getAllLectureBySQL and getGoods.

In the price screen the test already checks that the first price-order choice puts 6999.0 in row 1. I add a second choice of the same option, which should bring 3599.0 to row 1. Then I choose 最新 at position 0, which should put the newest first again, with 6999.0 then 4599.0. That covers the ordering state being kept across repeated choices rather than sticking after the first one.

The edge cases are a recreation arriving between the camera launch and its result, a no-image item in a view that last showed an image, and a failure followed by a retry on the same footer view. Each test drives only visible behaviour: the result intent, started activities, toasts and row text.